In the Sprite steering code that compares the distance of the left and right neighbouring headings to an enemy, the cosTable and sinTable lookups wrap their index expressions in redundant parentheses. This adds visual noise to already long lines and trips style checks. The lookups should read cleanly, and the steering behaviour must stay exactly as it is.

Inside the branch taken when predDistSqr is less than oDistSqr, the code looks at the heading one step to each side of size. The right side uses index 0 when size is 15 or more, otherwise size plus one. The left side uses 15 when size is 0 or less, otherwise size minus one. From these it computes rx, ry, lx and ly against canvas.enemies[index] position plus its dx and dy. Each index conditional sits in an extra set of parentheses inside the array brackets. Since the brackets already delimit the expression, those parentheses change nothing.

I am only dropping the inner parentheses in the four lookups. I am leaving the wrap-around conditionals, their bounds, and the rest of each expression untouched, so rightDistSqr and leftDistSqr come out the same. I could pull the wrapped indices into local variables, but that is a bigger restructuring than a readability fix needs. No other code has to change. A test only needs to confirm the turn decision is identical, including the wrap cases at size 0 and size 15.